Every repository implements the same sync operations, but each one declares its callbacks differently. They differ in the progress, success and error signatures, in whether the callbacks suspend, and in the argument names they pass to the paginated API helper. Tag sync is one of the odd ones out. Callers that drive many repositories cannot treat them uniformly, and each new repository invents yet another shape. Tag sync should follow the one common contract the other repositories are moving to.

In TagRepository, remoteGet takes plain, non-suspending callbacks. Progress is reported as a downloaded count plus an optional total. Success reports a sync count, and errors arrive as a name and a message string. The post, patch and delete stubs use the same count-based and name-and-message style. The call to apiManager.callPaginatedApi passes isBlocking, entityName, apiCall and dataMapper. Other repositories pass the same concepts under different names and with different callback types, so the shared helper and the shared base contract cannot line up with all of them.

The base class is becoming generic over the entity type, and the helper's parameters are settling on force, apiName, doApiCall and storeData. I am moving TagRepository onto that shape. Progress becomes a single Float, success takes no arguments, errors deliver the Exception itself, and all three are suspend functions so callers can do database or UI work inside them. I keep the Exception rather than a preformatted message, so the caller decides how to present it and logging can still use the real exception. The post, patch and delete stubs stay empty and only change their signatures.

The storeData lambda keeps its behavior. It splits each page into live and deleted tags and returns true only when the insert reports errors. Whatever calls these callbacks must now supply the new types, so I still need to look at the sync orchestrator and any view models that pass count-based lambdas. A test should check that paging with force still stores live tags, removes deleted ones, and reaches onSuccess or onError with the exception.